The hand-written view binding classes, such as TabbedPanelBinding and its siblings, cast every result of ViewBindings.findChildViewById to the declared view type, even though that helper already returns the requested type. The IDE and static analysis flag each of these casts as redundant, which buries real warnings and makes the binding code noisier than it needs to be. I want these redundant casts gone from the binding classes. Binding must behave exactly as before: the same views are found, a missing ID is reported the same way, and a view of the wrong type still fails.

In TabbedPanelBinding's bind method, each child view is looked up inside the labelled missingId block. The code sets id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to AppMaterialButton, ConstraintLayout, AppCompatImageView, RecyclerView, TabLayout or MaterialTextView, and leaves the block with break missingId when the result is null. The cast adds nothing at the source level. findChildViewById is generic over its return type, so assigning its result to a typed local is enough for the compiler to infer that type. That is why every one of these calls is flagged as a redundant cast.

The fix is to drop the explicit cast on each findChildViewById assignment and let the declared local type drive inference. I am choosing this over rewriting the locals to a plain View with a later cast, or adding a typed wrapper helper. Both of those would touch more code and move the failure point, and the generic signature already gives me what I need. The null checks, the order of the lookups, the id assignments and the break missingId flow all stay exactly as they are. The only thing that changes is the text of the assignment.

The main edge case is a view of the wrong type. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast at the call site. So a mismatched view still throws ClassCastException at that same line and does not fall through to the missing-ID message. CoordinatorScreenBinding has a comment that says exactly this, and it stays accurate. Casts that are not on findChildViewById must stay. For example, CardItemBinding4 casts rootView itself with (CardView) rootView, and rootView is a plain View, so that cast is real. The included layout in TabbedPanelBinding goes through ToolbarPanelBinding.bind(includedItem), and I would leave that lookup alone. Inference only works when the call is assigned to a typed target. If any call site passes the result straight into an argument, it probably still needs a look.

The same cleanup applies to the other binding classes that share this pattern. SwipeListBinding uses the throw-NullPointerException style instead of a labelled block. CoordinatorScreenBinding and CardItemBinding4 use the labelled block like this class. Further binding files probably follow the same shape, and I should sweep them for consistency rather than leave a mix of cast and uncast lookups.

Tests should pin down three things. Binding a correctly inflated layout must populate every field with the expected view. Removing a required ID must still produce the existing missing-ID failure for the first absent view in lookup order. Replacing a view with one of an incompatible type must still throw ClassCastException. These checks together confirm that removing the casts changes nothing at runtime.